Screens that share the in-memory bitmap cache each use their own names for the same two operations. The share presenter reads and clears entries one way, another share presenter and the item list adapter use different method names, and the feed views and adapters refer to the cache under different type names. This makes it hard to tell that they all use one cache, and easy to misuse it. The goal is one cache contract with one read operation and one write operation that every caller uses. Share, preview and save behaviour must stay exactly as it is today.

Today this presenter uses the cache in six places. `bitmapCache.load(request.imageKey)` appears in the attach-time check, which exits the screen unless every request has a cached bitmap or a `filePath`. It also appears in the watermarked preview, the watermark-free preview and its guard, and the save loop. After a cached bitmap is saved, `bitmapCache.store(request.imageKey, null)` drops it, so a later save of the same request takes the file-path branch. Other callers already use different names for these same steps, such as `getBitmap`/`putBitmap` and `get`. The feed views and adapters hold the cache as `BitmapCacheRef` and cast it. The problem is not a wrong result here. It is several vocabularies for one object.

I am moving every caller onto a single `get`/`put` pair on `BitmapCache`. I could keep `load`/`store` as thin wrappers that delegate to the new pair, which would leave this file untouched. I am not doing that, because the wrappers would keep two vocabularies alive, and the goal is for every caller to read the same way. The other share presenter and `ItemListAdapter` move to `get`/`put`. `SliderFeedView`, `CarouselLargeView` and `ItemListAdapter` switch their `BitmapCacheRef` types to `BitmapCache`. `RecentFeedAdapter` casts to `LruBitmapCache`, and its view ids move to `ViewIds7`. The remaining callers elsewhere in the project still need a look.

The trap is argument order. `store` takes the key first and then the value, but the new `put` takes the value first and then the key, as the other presenter's `put(null, shareRequest.cacheKey)` shows. I have to write `put(null, request.imageKey)`. If I swap them, the entry is not dropped, and later saves keep re-saving the stale bitmap instead of exporting the file. Another caveat stays as it is: the `filePath!!` uses depend on the attach-time check. If an entry leaves the cache after that check and the request has no path, those calls still throw. I am keeping the semantics identical rather than changing that here.

Tests should pin down four things. A request whose bitmap is cached is saved from the cache, and `get` returns null for its key afterwards. A second save of the same request goes through the file-path branch, so each export replaces `savedUri`. The watermark-free preview falls back to decoding the file when the cache misses. Attach exits when some request has neither a cached bitmap nor a path.